In the user threads grid, a failed load (network error or a response that can't be parsed) leaves the pull-to-refresh spinner running. A failed load-more also skips a page on the next attempt. Failures should end the spinner, keep paging correct, and tell the user.

Right now the request callback's onError only shows a ToastView with errorReason. The catch block in the success path only prints the stack trace. Neither calls onRefreshComplete or resets isRefresh, so the pull-to-refresh indicator never finishes. The page counter was probably already incremented before a load-more request went out. A failure therefore leaves page pointing past data that never arrived, and the next scroll fetches the page after the missing one.

In both failure paths I'll step page back when it was a load-more (!isRefresh) and page is above 1. Then I'll call onRefreshComplete, clear isRefresh, and show a toast: errorReason in onError, and a fixed "数据加载失败" message for a parse failure. The page > 1 guard keeps the counter from dropping below the first page. A refresh presumably resets page itself, so it isn't touched. A test should fail a load-more and check that the retry asks for the same page, and fail a refresh and check that page is unchanged and the spinner stops.